The listener and observer classes are hard to read. Each handler first copies its own fields into local variables and casts the fragment's binding to a base binding type before touching a view. In some places the pager is looked up twice. The behaviour is fine, but this noise hides what each callback does. The wanted outcome is cleaner handlers that keep exactly the same behaviour.

Today MainTabsObserver.onChanged copies fragment and tab into locals. It then builds a new SkinPagerAdapter, casts getBinding() to MainFragmentBindingBase to reach the pager, sets the adapter, and casts again to reach the same pager before calling setCurrentItem. The locals only shadow the fields, so I can drop them. Because getBinding() returns a binding with the pager field directly, the cast and the MainFragmentBindingBase import can go as well. That depends on MainFragment's getBinding() having a return type that exposes pager, and I still need to check that before relying on it. After that I read the pager once and use it for both setAdapter and setCurrentItem.

The order stays the same: a fresh adapter is created on every change, and tab.element is unboxed afterwards, so a null ref still throws just as it does now. The same cleanup applies to the other listeners: drop the shadow locals and casts, and replace the raw 8388611 with Gravity.START. A test should confirm that the pager ends up with the new adapter and with the current item taken from the ref.